The home screen's three capture buttons (take photo, record video, record audio) no longer launch their capture apps the way the rest of the app does. Each goes through a private helper and extra toast branches ("存储不可用", "没有找到可用的应用") that no other screen has. I want these buttons to launch their capture intents through the fragment's normal result call, like everything else. The photo should still go to a timestamped .jpg in the external cache through the FileProvider URI with write permission, and the request codes must not change, so results still land in the existing handler.

Right now the photo button in Homepage first reads getActivity().getExternalCacheDir(). If that is null it shows a toast and returns. Otherwise it builds a timestamped .jpg there, stores photoPath, gets a FileProvider URI under AUTHORITY and puts it in EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. The photo, video and audio buttons all launch through a private startForResult helper. That helper wraps startActivityForResult in a try/catch for ActivityNotFoundException and shows a toast when it catches one. This is the only place in the fragment that uses the helper or the ActivityNotFoundException import.

I am putting the buttons back on the fragment's own startActivityForResult with REQUEST_PHOTO, REQUEST_VIDEO and REQUEST_AUDIO. I am deleting the helper and the unused import, and creating the file directly under getExternalCacheDir(). I considered keeping the helper and only renaming it, but then the launch path would still differ from the other screens for no real gain. The fragment's onActivityResult keys on the request codes, so it needs nothing new as long as those codes stay the same.

The trade-off is real. Without the null check, an unavailable external cache dir now reaches new File with a null parent, and FileProvider will probably reject the resulting path. Without the catch, a device that has no app for a capture action will throw from the click. Before I rely on this I still need to check whether another layer, such as the host activity or a permission step, covers either case. Tests should confirm three things for each button: the started intent has the expected action, the photo intent carries EXTRA_OUTPUT plus the write-grant flag, and handing back RESULT_OK for each request code reaches the existing result handling.